SimpleEnvelope currently fails to build, which blocks everything that depends on it. The constructor that takes a `defaults` bit mask resets parameters before delegating to the main constructor, and Java rejects that. A few helper calls in the deserialization switch, `hashCode` and `toString` also point at classes that no longer resolve. The class should compile again without any change in behaviour. Each bit of the mask should still reset exactly the same field, and the hash values, the `toString` text and the unknown-index error path should all stay as they are.

The mask constructor reassigns `code`, `type`, `content`, `mark`, `liveLogId` and `data` in a chain of `if` blocks. Only after that does it call `this(code, type, content, mark, liveLogId, (T) data)`. Java requires an explicit constructor invocation to be the first statement, so this cannot compile. My fix is to fold each reset into a conditional expression inside the `this(...)` call, keeping the same mapping: bit 1 sets code to 0, 2 sets type to 0, 4 sets content to "", 8 sets mark to null, 16 sets liveLogId to 0, and 32 sets data to null. I could write a static factory or a private static helper that builds an argument holder, but that changes the public construction surface or adds indirection for six trivial choices. Inline ternaries keep the signature, including the `DefaultMarker` parameter, untouched. One detail needs care: the `null : (T) data` branch has to type as `T`, so the unchecked cast stays on the `data` side.

The other breakage is in the helper references. `SerializationErrors.throwUnknownIndex`, `MotionLayoutCore.hashString` and `BuilderAppends.appendPair` probably moved. I will point them at `Errors`, `ComposeErrors` and `ComposeNodeHelper`, and I still need to confirm that those classes expose the same signatures and semantics. That matters most for `hashString`, since any difference in how it folds the string with the multiplier 31 would change `hashCode` results. The `toString` labels stay as they are, "platform" for `mark` and "extraData" for `data`.

Tests should cover the mask. With `defaults` equal to 0, every argument passes through. With 12, content becomes "" and mark becomes null while everything else is kept, which matches the documented example. With 63, every field takes its default. A further check should confirm that `hashCode` and `toString` give the expected values for a fixed instance, and that an out-of-range index still reaches the unknown-index error.